Throughout the policy code, Android version checks are written with bare API numbers such as 28, 29, 30, 33 and 34. In this flow handler that covers the cross-profile policy broadcast path, the profile-owner support check, the Knox delegation step and the cross-profile policy send. Readers must mentally map each number to an Android release, and a mistyped level would be hard to spot in review. Every such check should name the Android release it targets, consistently across the project, with no change in which branch any device takes.

In this handler, four places gate behaviour on a raw integer. `KnoxUtils.isSdkLevel(29)` chooses between the broadcast-receiver path and the activity path for the cross-profile policy. `Build.VERSION.SDK_INT < 28` rejects profile-owner mode on older devices with error 11002. `Build.VERSION.SDK_INT >= 28` is part of the condition for enabling Knox delegation. `KnoxUtils.isSdkAtLeast(30)` makes SEND_CROSS_PROFILE_POLICY apply the policy directly. The logic is correct, but the numbers say nothing about which release they mean. The same pattern repeats across KPUUtils, LegacyPolicyManager, DeviceCustomizationPolicyMDMUtils and the policy appliers.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I considered defining project-level constants or adding helper methods such as an "is Q or later" wrapper. That would add another layer of names to learn and would still need mapping back to Android releases. The platform constants are what Android developers already recognise, and lint understands them. The KnoxUtils helpers keep their signatures, since they already take an int.

The key constraint is that nothing moves. Every comparison operator stays exactly as it is: `<`, `>=`, `<=`, and the choice of `isSdkLevel`, `isSdkAtLeast` or `isSdkAbove`. Only the literal becomes a constant with the same value. I'm not sure whether `isSdkLevel` means an exact match or a minimum; that should probably get a look later. It doesn't matter here because the value passed in is identical. The comments that say "API 28" or "API 30" still read correctly, so I'll leave them. FlowHandler already references `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build` already. Files that only went through KnoxUtils, such as ApplicationPackagesPolicyApplier and OwnerPolicyApplier, will need that import added.

Since the goal is no behavioural difference, any tests should pin the boundaries rather than the refactor itself. Useful cases are SDK 27 versus 28 for the profile-owner rejection and delegation, 29 for choosing the receiver path, and 30 for the direct apply in SEND_CROSS_PROFILE_POLICY. Each branch should resolve the same way as before at each of those levels. A compile plus a grep for leftover numeric SDK comparisons would confirm the sweep is complete.